The monitor screen's view model still builds its screen configuration with the filter-and-query bundle from app.monitor4 under that bundle's old name. The class in that package has been renamed, so this file no longer lines up with it. Related renames are landing across the app at the same time, such as the user configuration type and the axis text and series parameter types. The file should use the current name, so that it compiles and reads consistently with the rest of the code. Nothing the monitor screen does should change.

Today MonitorViewModel2 imports app.monitor4.ParametersSearch. It builds one from queryParameters.filters and a SearchParameters made of queryParameters.query and a localized string, resource 2131952014. That object is the last argument to ScreenConfiguration. ScreenConfiguration also gets the monitor, the monitor id, the initial time selection and the color list, and the whole thing is handed to MonitorViewModel together with the time selection callbacks and the view model scope.

The class in app.monitor4 is now called Parameters, so the old import and constructor call point at a name that should no longer be used. The fix is mechanical. I switch the import to app.monitor4.Parameters and construct that type at the one call site. The arguments stay exactly as they are: the same filters, the same SearchParameters, and the same order. I am not adding a typealias or keeping a shim under the old name. The rest of the codebase is doing straight renames, with UserConfig becoming UserConfiguration and the axis text and series parameter types moving. A compatibility layer here would be the odd one out and would keep both names alive.

There is one collision to watch. Other code in the project imports a series Parameters type under graph.series.model. This file imports only the monitor4 one, so the simple name is unambiguous here. If this file ever needs the graph type too, one of the two will have to be fully qualified. I still need to check whether other files in the monitor area construct or refer to ParametersSearch; those need the same update. ScreenConfiguration's parameter type probably already expects the renamed class, and I should confirm that as well.

No behavior changes, so the compiler is the main check. A useful test builds the view model from query parameters with filters and a query. It then asserts that the screen configuration carries those same filters, the query, and the localized placeholder, so the monitor search opens with the expected state.